When the server's digest challenge carries no charset directive, the client response still ends with an empty "charset=" directive. That is malformed. Servers expect charset to be absent in that case, meaning ISO 8859-1. The response should include charset only when the challenge supplied one, so that plain challenges get a clean reply.

In parseChallenge, charset is filled from DirectiveParser.getDirective(lines, "charset"), and it is probably an empty string when the directive is missing. The comment in the response builder implies the same holds for qop and digestUri, since those are already tested with length() > 0. Building the response line, however, appends ",charset=" + charset with no condition. A challenge without charset therefore yields a line ending in "charset=" with nothing after it. The fix is to guard charset the same way qop and digest-uri are guarded, and to update that comment to list charset among the optional directives. I'll also note at the parse site that an empty charset means ISO 8859-1 and that no charset goes in the response.

The existing test that parses realm="r",nonce="n" expects the line to end in "charset=". It has to change so the line ends right after the response hex. The ordering stays response first, then charset, so a challenge that does carry charset should still show it last. It's probably worth checking that some test keeps covering that case.